The text dump of visible views leaves out empty input fields, so a screen with blank fields shows only its labels. That makes the screen and dialog output hard to read. Empty fields should appear in the dump by their placeholder hint, and filled fields should still show their text.

Right now texts() walks the visible view tree and adds a line for each TextView whose getText() is non-empty, then recurses into ViewGroup children. An EditText is a TextView, so an empty field fails the length check and disappears from the dump. Its hint, which is what a user actually sees in that spot, is never read. I want a TextView with empty text to fall back to getHint(). Views that are not TextViews keep contributing nothing of their own.

getHint() can return null, so I have to check for null as well as zero length before appending. A TextView with neither text nor hint still adds no line. Recursion into children and the visibility check stay as they are. A test should cover three cases: an empty EditText with a hint prints the hint, a filled one prints its text and not the hint, and a field with neither prints no blank line.